On the Me tab, the "profile incomplete" reminder looks like a prompt but does nothing when tapped. Tapping it should open the same edit-info screen as the edit button. Also, when the stored setting allowing the complete-your-info prompt is on, the prompt should appear when the tab loads. Both should help users finish their profiles.

In `UserFragment`, `onCreateView` wires `btnEditInfo` to `openEditInfo`, but the `infoUnfinishRemind` view gets no listener. The reminder tells users their info is incomplete yet gives them no way to act on it. The fix is to give it the same `openEditInfo` handler. I reuse that method reference rather than writing a second path, so both entry points go to the same edit screen.

Further down, a coroutine reads `userInfoFlow.first()` and works out `canShowDialog` from stature, weight and occupation. Inside that same `let` block I check `SettingsPreferencesDataStore.getData("canShowInputUserInfoDialog", false)`. When it is true I call `showCompleteInfoDialog(userInfo, true)` with the user info already in hand. Defaulting to false keeps the prompt off unless the flag has been set. What the `true` argument changes inside `showCompleteInfoDialog`, and where the flag gets written, still need a look. Tests should check that tapping the reminder starts the edit screen, and that the dialog shows only when the flag is set.